The barcode scanning screen with the toolbar cannot be read at a glance. Its setup and lifecycle code calls one-letter methods such as s, l, r and u on the action bar and on the capture manager. Its locale setup uses a vaguely named helper. I want the screen to read clearly: the back arrow shown, scanning started, and the capture manager paused, resumed and destroyed along with the activity.

Right now onCreate calls Util.prepareActivity and then ab!!.s(true) on the support action bar. It calls captureManager!!.l() after initializeFromIntent. onDestroy, onPause and onResume call r(), s() and u() on the capture manager. No one can tell what those calls mean without looking elsewhere. Going by context, s(true) on the action bar turns on the up button. The capture manager calls probably map to decode, onDestroy, onPause and onResume. Each sits in the matching lifecycle override, and l() runs once setup is done. The locale helper is being unified as Util.applySavedLocale across activities such as MainActivity, ViewMap, NoteDisplay and VisitObservation. This screen should use the same name, not keep prepareActivity.

I rename in place rather than adding wrapper methods. This keeps the order of calls exactly the same: the locale is applied before setContentView, and super is called first in every lifecycle override. That order matters because the locale has to be applied before views inflate. Util's other callers still need a check, since prepareActivity probably disappears. A test should pin down that the back arrow shows. It should also pin down that scanning starts, and that pausing and resuming the activity stops and restarts the camera without crashing.